The group settings screen's view binding looks up every view through R.ViewIds, and the same pattern appears in the other fragment and view holder binders. The ID constants for layout views probably live under R.id, so these lookups point at a place that doesn't hold them and the binders can't be trusted to build or resolve their views. Every binder should look up its views through the standard view ID constants, so that each field and click handler still binds to the same view from the layout.

GroupSettingFragment_ViewBinding wires the fragment's fields in its constructor. The toolbar, toolbarTitle, groupIconView and groupCoverView fields come from findRequiredViewAsType. The four TwoLinesTextView rows and the two image edit buttons each come from one findRequiredView call. The same view is then cast into the field with castView, stored in a viewEdit… field, and given a DebouncingOnClickListener that calls the matching handler. Every one of these calls takes its ID from R.ViewIds: toolbar, edit_group_name, edit_home_shop, edit_leader, edit_comment, group_icon, edit_group_icon, group_cover, edit_group_cover and toolbarTitle.

The problem is that single qualifier. The layout view IDs are probably exposed on the resource class as R.id, the usual nested class for view IDs. R.ViewIds is a name whose origin is unclear, and nothing in the binder needs it. The other binders share the same pattern: OthersFragment_ViewBinding, MainGroupSettingViewHolder_ViewBinding and PaidMemberPlanFragment_ViewBinding. So this is one consistent fix across the package, not a quirk of one class. Other binders that follow the same pattern probably need the same treatment, and I should search the project for every remaining R.ViewIds use rather than rely on the ones I already know.

I could make R.ViewIds resolve instead, for example with a small holder class that forwards to R.id. That would add a second name for the same constants that every future binder would have to remember. Switching the binders to raw findViewById would also work, but it drops the required-view checks and the descriptive failure messages that Utils provides. The narrow fix keeps everything else intact. Each call keeps its Utils method, its description string and its expected class, such as TwoLinesTextView, ImageView or NotoSansTextView. Only the ID qualifier changes, to R.id.

The edge cases sit in the paired find-then-cast calls. findRequiredView and castView for the same view must keep using the same ID, or the cast would check a different view than the one that gets the listener. I'm changing both in each pair together. The ID names themselves stay spelled the same, including the camel-case toolbarTitle next to snake-case names like edit_group_name. That mixed style presumably matches the layout files, so I won't normalise it. The description strings name fields and methods, not ID constants, so they need no edit. The click wiring doesn't change either: onGroupNameInputClick, onHomeShopSettingClick, onLeaderSettingClick and onCommentClick take no argument, while onGroupIconEditClick and onGroupCoverEditClick receive the clicked view as p0.

The edit also touches the other binders I know about. In OthersFragment_ViewBinding, customizeContainer still routes to onClickThemeContainer and coinStoreContainer to onClickAwardMovieContainer. In PaidMemberPlanFragment_ViewBinding, pay_member_reset_view is bound only for its click handler. The two plain findRequiredView lookups, lineView in the view holder and out_line_view_2 in the plan fragment, keep accepting any view class. The existing comments about debouncing and handler naming stay accurate, since the behaviour they describe doesn't move.

A test should inflate each affected layout and construct its binder. It should check that every field is non-null and of the expected type, and that a click on each bound view reaches the named handler on the target. For GroupSettingFragment that means all six clickable views, with the icon and cover handlers receiving the clicked view itself. A negative case is also worth having. It should inflate a layout missing one of the required IDs, such as edit_leader, and check that construction throws with the field description in the message. That confirms the lookups still go through the required-view path rather than failing silently.